Several Robolectric test classes each carry their own copies of the same UI helpers: reading a TextView's text, laying out a list row, counting and picking spinner entries, pressing OK on a confirm dialog, and parcelling a started Intent. The copies have already drifted apart. For example, the duty test and the maintain test count spinner entries differently and accept different dialog types. Every new screen test copies them again. We want the duty tests, and the other suites, to rely on one shared set of these operations so that they all behave the same way.

Right now DutyTest defines its own static helpers. `row` measures the RecyclerView at 480 by 1600, lays it out and returns a view holder's itemView. `handedOver` runs an Intent through a Parcel so that a Map extra comes back as a HashMap, which is what the activity sees in practice. `text` casts a found view to TextView. `entries` opens a CommonSpinner, compares the latest AlertDialog with the one before, dismisses it and reads the adapter count. `pick` clicks an item in the popup list. `confirm` presses the positive button of the latest support AlertDialog. MaintainTest holds near-duplicates of these with small differences. Its `entries` reads `getListView().getCount()` and does not guard against no dialog appearing. Its `text` takes an Activity, where DutyTest's takes a View. The waits for list data also differ. DutyTest casts the adapter to BaseQuickAdapter in each test that reads list data.

The duplication is the root problem. The TestServer rule is already shared by every suite and already provides `waitFor` and `login`. That makes it the natural home: static helpers there need no extra class or dependency, and the tests can use static imports. I am moving `handedOver`, `text` (one overload for a View root, one for an Activity that goes through the decor view), `data`, `waitForRows`, `entries`, `pick`, `confirm` and a row accessor into TestServer. After that DutyTest keeps only `record` and `openAwaiting`.

I could have made a base test class, but the suites already extend nothing and use the rule. Inheritance would also force one hierarchy on fragment tests and activity tests. Static helpers keep each call site short, as in `waitFor(() -> entries(spinner) == 3)`.

In DutyTest itself, `waitForRows` returns the list, so the "find the RecyclerView, then wait for its size" pair becomes a single call. `data(rv).size()` replaces the BaseQuickAdapter casts and lets me drop that import. I am naming the layout-then-fetch helper `shownRow`, because MaintainTest imports a `row` from TestServer as well, and the two must stay distinct. I still need to check what TestServer's `row` does before I treat them as different. The Activity overload of `text` removes both the `android.R.id.content` lookup in `addsARecord` and the TextView casts on `submit_BT`. Imports for AlertDialog, DialogInterface, Parcel, TextView, ShadowAlertDialog and ShadowDialog become unused in this file.

There are edge cases in the shared `entries`. It is polled inside `waitFor` before the server reply arrives. If the spinner opens no popup, or the list is still empty, it has to return a count rather than throw, so I want to keep DutyTest's "same dialog as before means 0" check. Whichever version wins, MaintainTest's callers should still see the same counts for their spinners, and that needs checking. `data`'s doc should note that an empty BaseQuickAdapter shows an empty view that is not counted, so `waitForRows(rv, 0)` behaves correctly. `confirm` casts to the support AlertDialog. Screens that show a framework dialog would break with that cast, which is worth a look in the other suites.

Since this is a test-only refactor, the existing assertions are the check. DutyTest should pin down the same things as before: the "赵强|张明|待接班" row, the org and user filter narrowing to two rows with "监控中心|赵强", the handover, takeover and reject state changes on records 82001 to 82003, and the new record "30001|10001|10004|0". MaintainTest and the inspect suite should pass unchanged against the shared helpers.